The classes in the app.exit package have names that hide what they hold. ExitContents only supplies the premium button's label, and the other holders have similar names. Each holder should be named for the slot it fills, so readers can find and understand the UI code without opening every class.

Right now this screen's premium button passes ExitContents.buttonContent as its content slot. That class's own doc says it holds only the premium button's label, a text composable built from the go_premium string. The name tells a reader nothing about that. The same is true of other app.exit holders such as ExitLambdas, ExitSingletons and ComposableLambdas, which make the package hard to navigate. I am renaming the holder to PremiumButtonSlots. I am not merging all slot contents into one shared class, because one class per card or sheet keeps each screen's labels findable by name.

Behaviour stays the same. Only the reference to the class changes, and the call to j1_2.a keeps its arguments and flags. The holder class is already named PremiumButtonSlots, so this screen's import of ExitContents needs the update, or the build breaks. A compile check plus a test that the button still renders the go_premium label is enough.